When the ebMS sending task runs on a plain payload, building the ebXML header fails. The funnel's document has no root element yet, so there is no SOAP envelope to add to. A sender should be able to start a new message from an empty document.

The EbmsHeader constructor takes the document from the funnel and reads its document element as the SOAP envelope. Then it sets the eb and xlink namespace declarations on it and looks up the Header child. For a receiver, or for a document that is already a SOAP message, this works. When the sender is wrapping a bare payload, though, getDocumentElement returns null, and the very first setAttributeNS throws. I want the create path to build the envelope itself instead of requiring every caller to prepare one.

So when the envelope is null and create is true, I create a SOAP:Envelope in SOAP_NS, declare the SOAP prefix, append it to the document, and give it an empty SOAP:Body. After that the existing code adds the namespaces and finds or creates the Header as it already does. When create is false and the root is missing, the behaviour stays the same. I leave that case alone for now, though it probably deserves a clearer error later.

A test should run the sending task on a raw payload and check three things: the content type becomes multipart/related, the wire output carries the CPAId and the cid:payload reference, and the receiving task gets back the original bytes.